The texture color picker is wired to the ambilwarna library through one-letter types and methods (yuku.ambilwarna.a, yuku.ambilwarna.i, two overloads both named a). This is hard to read and does not match the library's named API, AmbilWarnaDialog with its OnAmbilWarnaListener. The texture picker should use that named API and keep today's behavior: OK applies a color-masked texture, cancel changes nothing.

TexturePickerListener2 implements yuku.ambilwarna.i and has two methods both called a. They differ only in their arguments. The one taking a dialog and an int wraps the color in createColorMaskedBitmap, then createShadowBitmap, and passes the result to collageView.setTexture. The one taking only the dialog is empty. Which overload means confirm and which means cancel is unclear from the names, so the method comment has to explain it. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the overloads to onOk and onCancel. Their bodies stay the same. I rule out keeping the short names and adding more comments, because readers would still have to guess the meaning.

This cannot change alone. TextureClickListener6 builds the dialog with the same arguments (editor, 0xffff0000, true, this listener). It has to construct AmbilWarnaDialog and call show() where it now calls d(). ColorPrefListener2 implements the same interface and needs the same rename. Because of the @Override annotations, any signature mismatch fails at compile time. A test should pin down two things. Picking the image_text_4 entry and confirming a color sets a color-masked, shadowed texture. Cancelling leaves the current texture untouched.